The payment-shared screen no longer builds against the current core and UI libraries. It still relies on an unclearly named helper for its network check and for launching coroutines, imports view extensions from a package that has moved, and extends the base fragment with only one type argument. The warning step that validation can ask for also has no defined behaviour on this screen. I want the screen compiling again on the shared helpers, like the other migrated fragments. When validation asks for a warning, the user's feedback survey should open, and the pending payment action should wait for its answer.

Today the fragment leans on b_2 for two unrelated jobs. b_2.S(this).b { … } starts the warning step, and b_2.e0(requireContext()) decides whether validation runs at all. The name is unclear and no longer fits the shared utilities. The class also extends BaseFragment with a single binding type, while the base class now expects the host activity type as well. hideView has moved to app.ui2. The sibling fragments in this migration, including the establishments list, transfer movements and payment link screens, all switch to requireContext().isNetworkAvailable() and BaseFragment<Binding, BaseActivity<*>>, so I'll do the same here.

For launching the warning I'll use the fragment's own lifecycleScope. That ties the work to the fragment's lifecycle, which the old call probably did too. I won't reuse the viewModelScope.launch that already wraps validateFeature, because opening UI belongs to the fragment, not to a view model. The warning itself becomes a small method on the fragment. It logs under the given tag and hands navigation to FeedbackSurveyViewModel.navigateToSurvey with findNavController(), R.id.go_to_feedback_shared and the feature. A plain method is enough because it only logs and navigates. The feature name tells the survey what it is asking about.

Ordering matters. The launch is not deferred: lifecycleScope runs on Dispatchers.Main.immediate, so on the main thread warningDialog runs at once, before the "KEY_DIALOG" listener on childFragmentManager is registered right after it with viewLifecycleOwner. So the survey opens before the listener exists, though the listener is registered before the survey can answer, and the pending action runs only when a result arrives. One thing still needs a look: the survey is reached through navigation rather than shown as a child fragment, so I have to confirm it posts its result where this childFragmentManager listener hears it. If it doesn't, the action never runs. The offline branch stays as it is: with no network, validation is skipped and onAction(false, Features.PAYMENT_BUTTON.acronyms) runs immediately with no warning.

A test should pin down three things. First, with the network available and validation asking for dismissal, the go_to_feedback_shared destination opens carrying the feature, and onAction does not fire until a "KEY_DIALOG" result is delivered. Second, delivering that result triggers the action exactly once. Third, with the network check returning false, no navigation happens and onAction is called at once with false and the payment-button acronym.